The fragment code carries redundant noise that lint flags. The async table and menu loaders are started on the thread pool with an empty string array tacked on. Views get an explicit cast after findViewById even though the method is generic. We want the same behaviour with less clutter. That keeps warnings down and makes the parallel-loading calls easier to read and to keep consistent across fragments.

In this fragment, on HONEYCOMB and above, four tasks start on AsyncTask.THREAD_POOL_EXECUTOR: get_menuList, get_stollarBand, get_stollarBosh and get_stollarVband. Each call also passes an explicit new String[]{}. Since executeOnExecutor takes varargs, leaving the argument out produces an empty params array anyway, so dropping it changes nothing at runtime. Each task still sees zero parameters. The pre-HONEYCOMB branch already calls execute() with no arguments, so after the cleanup both branches read alike. I'm keeping the SDK check as is rather than folding it away. The surrounding comment explains why the pool executor is wanted, and changing the min-SDK logic is outside this cleanup.

The cast on img_setting to AppCompatImageView is redundant because findViewById is generic and the type is inferred from the field. The same two patterns appear elsewhere. Fragmentband starts Get_StollarBand and Get_stol_malum with the same empty array. FragmentKarzinka casts its dialog TextView and Button the same way. I'll clean those up together so the codebase stays uniform. There is no behavioural test to write. The checks are that the project compiles, that the redundant-cast and redundant-array warnings disappear, and that the menu and table lists still load in parallel when the fragment opens.